The news screen depends on a fragment-host contract in the old fragments package, whose method is named replaceFragment. The other drawer screens (speakers, sponsors, search, the single-fragment wrapper) need the same contract, and it should live in one navigation package with a name that describes what it does. The licences menu also calls the about-libraries builder through unclear one-letter methods. Both should read clearly, and list items and links should open fragments the same way on every screen.

Right now NewsSherlockFragmentActivity imports FragmentHost from pl.bramevex.myconf.fragments and overrides replaceFragment. That method replaces the given container, sets the transition when one is passed, and probably adds a back-stack entry when a name is given. The list fragments call back into their activity through this contract, and other activities need to implement the same one. So I am moving FragmentHost to pl.bramevex.myconf.navigation and renaming the method to showFragment. The new name fits better, because a host may show the fragment in its own frame, as the wrapper activity does. I am not creating a second interface next to the old one, since two contracts would split the callers. Because of that, every implementer and every caller of replaceFragment has to be updated, including adapters and list fragments such as the agenda list, and I still need to check that none are missed. The body of the news activity's method stays the same; only its name changes.

In the licences case, libraries.a(true) and libraries.b(true) become withLicenseShown(true) and withVersionShown(true), which is probably what those calls meant. I am also adding getDrawerLayout and getLeftDrawerMenu next to getRightDrawerMenu, so the fragments can reach the drawers. A test should confirm that tapping an item opens the detail fragment in the expected container, with a back-stack entry only when a tag is passed, and that the licences screen shows both the licence and the version.